Several classes in the app still use placeholder local and parameter names that say nothing about what they hold. Examples are a boolean called b for footer visibility, jobtext for an HTTP response body, and oTask for a cache task. This makes the album-loading and footer logic harder to read and review than it needs to be. The goal is to give these names meaningful ones that match their purpose, with no change to behaviour.

In this activity, setFooterVisible takes a boolean named b. It adds footerView to listView when the value is true and there are no footers yet. loadAlbums fetches the album XML into a string named jobtext. It compares that string with lastResponse, parses it through albumFetcher, and caches it through an AlbumCacheTask held in oTask, under AppEnv.lock. The logic is fine, but the names hide it. A reader has to trace jobtext back to HttpUtil.getString to learn that it is the response body. b says nothing at the call site or in the body.

This is a rename only. The parameter becomes visible, the response string becomes body, and the cache task becomes cacheTask, which matches the name the comment loader already uses. I am deliberately leaving the conditions, the early return on a null or empty parse, and the order of populateList before the cache write exactly as they are. The same pass tidies similar names elsewhere, such as str, arg0, tag, bundle00 and the url1 parameter and local. Those renames are also mechanical. I am not touching the duplicated URL literal, because pulling it into a constant would add behaviour to review.

The risks are limited. Renaming a parameter does not affect callers in Java, since they pass by position. I need to check every use of each old name inside its scope so that none is left behind and the code still compiles. For tests, the existing behaviour is what matters. A repeated identical response should not repopulate the list. An empty parse should leave items and lastResponse unchanged. The footer should be added at most once.